The container's web3 address map is still called `web3Map1`, which reads like a leftover duplicate, and the lookup helper's `firstIndex` variable actually records the last matching key. The names mislead readers and should say what the code does. Behaviour must not change.

`WebViewContainer` exposes a public `web3Map1`, a map from URL-fragment keys to contract addresses. It is read in two places: the coroutine that resolves on `Dispatchers.IO` before calling back on Main, and the synchronous lookup that trims `webView.url` with `substringBeforeLast("/")`. Both pass it to `MapUtilsKt.resolveByKeySubstring`. The "1" suffix hints at a second map that does not exist, so I am renaming it to `web3Map`. Because it is a public `val`, any other code that fills it or reads it needs a look and must be updated in the same change.

In the helper, `firstIndex` is overwritten on every key the URL contains, so the last match wins. I am renaming it to `matchIndex`, and `value` to `mapKey`, and fixing the doc comment to match. A typealias or keeping the old name as an alias would only keep the confusion alive. A test should confirm that results are unchanged. When several keys match, the value for the last one in iteration order is returned. When none match, a direct `get` runs, and the key itself comes back if that lookup is absent.